The upgrade-response parser, like its sibling parsers, is written against a response type `i.f0` whose name and accessors (`a().k()`) are unclear. It should read the HTTP body through the standard okhttp `Response` API so the code is readable and stays consistent with the shared callback.

Today `UpgradeParser.parse` takes an `f0` and gets the body text with `response.a().k()`. It then converts that text with `JsonUtil.fromJsonLenient` into an `UpgradeResponse`. If anything throws, it falls back to a freshly built `UpgradeResponse`, and the raw text is logged only when conversion succeeds. The `f0` type and its one-letter methods say nothing about what they return. Every parser extending `ResponseCallback` depends on them. I'm switching to `okhttp3.Response` and `body().string()`, which state the intent directly.

The override has to match `ResponseCallback.parse`. The base class probably needs the same parameter change, and so do all the sibling parsers, which I'm updating together. `body()` can be null and `string()` may throw `IOException`, but both failures land in the existing `catch (Exception)`, so the fallback behaviour stays the same. A test should pin down two cases: a valid JSON body yields the converted `UpgradeResponse`, and a failing body read still yields the default fallback instance.